The free-parking detail screen updater is declared as a two-argument Kotlin function, but it is meant to be called with a single argument. Because of this mismatch, the screen's title, banner and rows may not fill in correctly. It should declare itself as a one-argument callback so it is invoked properly.

FreeParkingDetailUpdater extends Lambda and implements Function2, holding a ParkingDetailFreeParkingFragment. Its doc comment says it fills the detail screen from the first tab: the app bar title, the banner image, then the adapter rows. That reads as a callback that receives one value, the tab data. Declaring it as Function2 probably makes it unusable wherever a single-argument function is expected, or forces callers to pass a dummy second argument. I will switch the interface and the import to Function1 rather than keep Function2 and ignore one parameter, because that would misstate the contract.

I still need to check the rest of the class. The invoke method's arity should probably be one argument, and the arity passed to the Lambda superclass constructor must match Function1. Any call site that builds this updater and hands it to an observer or listener also needs a look to confirm it expects a single-argument function. A test should register the updater with its real caller and verify that the title, banner and rows are populated from the first tab.